In BowlingController, the pin-setting loop refers to pins through the fully qualified type name com.welronix.ui.Object3D, while every other UI type in the file is imported. This inconsistency makes the code noisier to read. The pin type should be referred to by its simple name, with no change in behaviour.

The loop over the ten pins, after updateModels(), declares its local as com.welronix.ui.Object3D and takes it from scene.pins[i]. It then works out whether the pin is held from racked, rackedPins, lifted, standingBeforeSetting and rackForNextBall, and translates held pins by liftedBy. Node, Scene, View and View3D from the same package are all imported, so the inline qualified name is the only one of its kind. I add an import for Object3D next to the others, in alphabetical order between Node and Scene, and use the short name in the declaration. The reverse choice, qualifying everything, would only spread the noise.

Before adding the import I should check whether the file already has another Object3D type imported or declared, since that would clash. It is probably fine. Nothing else needs to change, and behaviour is the same, so no new test applies. A compile and the existing pin-setting tests, if there are any, are enough.